Since the billing library moved to version 4, the donation screen in PurchaseAct is not reliably updated once the store answers. The connection-finished callback and the SKU-details callback now arrive off the main thread. They still hide the loading indicator, set status text and attach the SKU list adapter directly from there, and Android does not allow view changes from a background thread. The screen should show the connection status and the list of donation options, or the failure messages, as it did before. It matters because this screen is how users donate.

Today `onBillingSetupFinished` calls `appHelper.hideLoading()`, then either calls `queryPurchases()` and `showStatus("Connected", false)`, or shows a debug alert and `showStatus` with the `billing_no_temp` string. `onSkuDetailsResponse` logs each SKU's JSON, builds a `SkuAdapter`, sets it on `skuList` and writes "List of payments:-" into `statusText`. When the request fails it shows "Cannot get Payment options" instead. All of this runs on whatever thread the library uses for the callback. With billing 4 that is a worker thread, so these view writes can throw, or they can simply not happen where the user sees them.

I'll wrap the body of each callback in `runOnUiThread` and leave the logic as it is. I could move only the view calls, but the branches mix view work with `queryPurchases()` and logging. Moving the whole body keeps the order of events intact and keeps `queryPurchases()` starting from the main thread, as it did before the library change. A Handler on the main looper would also work, but `runOnUiThread` is already on the Activity and reads plainly. The lambda captures `billingResult` and `skuDetailsList`; the library does not reassign them, so capturing them is fine. `onBillingServiceDisconnected` probably needs the same check, and so does `onPurchasesUpdated` if it touches views. I still need to look at both.

A Robolectric test should open PurchaseAct the way the launcher does and let the fake store's worker threads answer. It should then idle the main looper until the adapter is attached, and assert on the requested SKUs, the item count, the first title, the "List of payments:-" text, and that the supporter flag gets cleared when there is no purchase. The fake store needs a way to idle the main looper while it waits. It should measure the wait in wall-clock time, because SystemClock is paused under Robolectric.